The device notification bottom sheet no longer fits the current base sheet, which now takes the binding and the view model as its type parameters. It still uses the older five-parameter form and getter overrides. Its state observation and close action go through calls whose meaning is unclear (f and i). The Java switch listeners and the state observer also cannot reach the sheet's claimed flag and notifier plates. The sheet should build again and work as intended: state changes update the plates and indicators, user toggles and plate taps reach the view model, and tapping the close image dismisses the sheet.

Right now DeviceNotifyBottomSheet extends BaseBottomSheet with five type arguments: view state, effect, user action, view model and binding. It supplies its view models through getViewModel() and getSharedViewModel() overrides backed by private delegates, and createBinding returns a plain ViewBinding. The plate click handler calls getViewModel().setNotifierMode with the plate's tag. bindViewModel hands viewState to something called f, and the close image calls i(). I can't tell what either name means, and neither is the lifecycle-aware observe or the sheet's dismiss that this code plainly needs.

The base class contract is what changed. EditProfileFragment is moving to the same shape, with binding first, view model second, and bindViewModel as the hook. So I'm updating the sheet to match. The view models become overridden viewModel and sharedViewModel properties using Koin's viewModel() and sharedViewModel() delegates. createBinding returns PlateStatusBinding, so binding is typed and no casting is needed. I'm not keeping private fields behind getters, because the base now declares the properties itself. The unclear calls become viewState.observe(viewLifecycleOwner, DeviceStateObserver(this)) and dismiss().

NozzleSwitchListener and SoundSwitchListener are Java classes that read deviceNotifyBottomSheet.claimed directly. The state observer probably reads notifierViews the same way. While both stay private Kotlin properties, that access fails. Marking claimed and notifierViews @JvmField exposes them as plain fields. This also keeps notifierViews a Lazy, which matters because binding exists only after the view is created. The listeners also need to switch to setIndicators and getChecked(). The view state's fields become @JvmField vars, and the view model now seeds viewState in its init block. I'll check that DeviceStateObserver agrees with those field names.

One edge case is the tag cast: a plate without a tag from notifierViews would throw, so both plates get their PhoneNotifier when the lazy list is first built. Another is the claimed guard, which keeps observer-driven checkbox updates from being sent back to the view model. Tests should check four things. Tapping a plate calls setNotifierMode with that plate's mode. A user toggle while claimed is false calls setIndicators with both current values. A state update does not call setIndicators again. Tapping the image dismisses the sheet.